The search result page's only test opens a search link and checks which products appear. Sorting, filtering and the error state are never exercised, and filtering in particular can fail once its panel sits inside a result tab rather than directly in the page. I want the page proven end to end: choosing "Price low to high" from the sort bar's drop list reorders the results, a minimum price or five stars in the filter panel narrows them, and an empty keyword shows a refusal with "Try again" that actually asks the backend again.

Today the test class has one case, aSearchLinkListsTheCatalogueProductsOfItsKeyword, and it only checks that the top activity is SearchResultActivity and that the page's texts contain one product and lack another. That cannot tell order, cannot tell whether a product sits on a hidden tab, and never reaches the sort bar, the filter panel or the error view. So any wiring fault in those paths goes unnoticed.

The filter panel is the clearest risk. SrpFilterWidget, when it adds or removes its view outside its own content group, casts the presenter's getWidgetContext() to PageWidget, and its own comment says any other type throws ClassCastException. When the filter lives inside a child page, the immediate context is probably not the page widget. I plan to ask for getRootWidget() instead, since the comment's real assumption is that the outermost widget is the page widget. That is a narrower, truer assumption than walking a fixed number of parents, which would break again when nesting changes.

The child page has a related oddity. For widgets made through the core registry, ChildPageWidget hands them a fresh LinearLayout as container. That layout is attached nowhere, so whatever the widget builds is probably invisible. I want to pass no container and let the parent or the receiver of the child page's sections place the view. The header cell factory currently builds search.srp.header.HeaderWidget. The result answers carry no content for a header, so I plan to swap in a small SrpHeaderWidget with no view or presenter, named "LasSrpHeaderWidget", and leave header placement to the page's header widget. I still need to check that nothing else depends on the old header's view.

For the tests, texts alone are not enough, so I collect product names in order by walking the view pager for product_name_text_view, skipping anything not shown. That matters because other tabs can hold product views that are hidden. Tapping inside the sort drop list cannot use the host's tap, because the list is a PopupWindow outside the activity's tree. I fetch it through Robolectric's latest popup, assert it is showing, and search its content view for the text. From there I climb to the first clickable ancestor, since the label itself often isn't clickable.

Each test pins one behaviour with concrete data. "harbour" returns the jacket then the bottle, and after "Price low to high" the two swap. "maple" returns the skillet and the chopping board, and a minimum of 1000 keeps only the skillet. The fifth rating star should leave an empty list, not a stale one, which is why I compare against an empty list rather than checking a single name is missing. The star test calls settle explicitly because the click bypasses the host.

The empty keyword case needs evidence from the backend side. I clear ShadowLog, route to "/search/result" with an empty q, and read "Backend" log lines for the appsearch call, taking the last word as the result code. The test asserts at least one answer came back and none was SUCCESS, and that "Try again" is on screen. After tapping it, there should be strictly more answers than before, which proves the retry really issues a request rather than just redrawing.